Orders with status RECEIVED show no shipped state. The order list and the order detail screen should show them like consigned orders: the "Telah dikirim" status text and the shipping progress icons. That way a received order no longer looks stuck or unrecognised.

In OrderDetailVM the status switch has a case for "CONSIGNED". It sets the four progress icons, sets isOrderShipping to true, and updates isUsedStandardCourir from whether the logistic service type is null. It also sets the text to "Telah dikirim". There is no "RECEIVED" case, so a received order gets none of this in the detail screen. The comment says isUsedStandardCourir is only refreshed for CONSIGNED and keeps its old value for other statuses. I'll let RECEIVED fall through into the CONSIGNED branch rather than copy the block, so the two cannot drift apart. I'll update that comment to name both statuses.

MyOrderRowVM already groups RECEIVED with CONSIGNED, but it spells the label "RECEIVED " with a trailing space. That means a real "RECEIVED" never matches there either, and the space needs to go. A test should set an order's status to "RECEIVED" and assert that its list row reads "Telah dikirim".